The configuration name parser has no test for a name or parameter list that holds another bracket inside it. A slip there could silently drop the text after the inner bracket, or never return. I want this case covered so it cannot regress unnoticed.

I have not pinned down from the existing tests how ModelConfigurationNameParser.parse treats a bracket nested inside the square-bracketed name or the round-bracketed parameter list. Scanning for a closing bracket is where such parsers usually go wrong. They may stop at the first closing character and lose the tail, or loop without advancing and hang. I am not changing the parser. I only want a regression test in ModelConfigurationImplTest, next to the existing config checks.

I use one input, "a.B [x(y)z] (p [q] r)", because it covers both directions of nesting at once. The class name should come out as "a.B". The name should be "xyz": the inner round brackets are dropped but the "z" after them is kept. The parameters should render as "[p, q, r]", with "r" after the inner square bracket still present. I compare getParameters through its string form, which probably relies on it being a list. The test gets a timeout of 10000 so a hang fails instead of stalling the build. It also needs the assertEquals static import.